The sport entry-code screen can't work: its view model is never registered in the sport Koin module, so requesting a code for a card crashes. Users need a six-digit entry code for a facility's activity. Refusals, such as hitting the day's limit or choosing an activity the facility doesn't offer, should show a clear reason without offering a retry.

Today the sport module provides SportActivityStore-related singles, SportDictionaryRepository, AvatarSyncUseCase and SportActivitiesViewModel. Nothing provides SportCodeViewModel. Resolving it through Koin therefore fails, and the code-generation flow is unusable. I register it with viewModel { SportCodeViewModel(get(), get(), get()) }. One of its dependencies turns HTTP 412 response bodies into string resources. SportErrorMapper plays that role, so it goes in as a single with its own dependency resolved via get(). The view model also compares against HTTP_PRECONDITION_FAILED, which HttpURLConnection doesn't define. The correct constant is HTTP_PRECON_FAILED. SettingsRemoteSource loses its internal modifier, probably because the wiring or test needs it outside its module. I still need to check that each get() resolves to the intended type.

A Robolectric test should pull the view model from GlobalContext and cover three cases against the stub backend. First, a valid card gets Generated with a six-character code. Second, a zero per-day quota yields Error with the limit message and retry disabled. Third, an activity the facility doesn't offer yields the not-offered message.